The products screen no longer builds against the current versions of the classes it depends on. Helpers, companions and setters it calls have been renamed: the refresh-indicator helper, the fragment component builder, the feed, archive, investments and card-details entry points, the item adapters' click setters and the fragment's intent-launching helper. The screen should compile again against those APIs and behave as before. Pull-to-refresh, opening a product's feed, the archive, investments, account and card details, and every list click should still reach the presenter or open the same screen with the same arguments.

This fragment calls collaborators by names they no longer expose. Each call still expresses the right intent: offset the swipe-refresh indicator, build the fragment component around a view-model provider and inject, open the feed for a product, open the archive, build an intent for the investments or card-details screen, and attach click handlers to three of the four adapters in createAdapter. Only the names are wrong, and other screens are being moved onto the same new names, so the fix here is to follow them rather than to reshape anything.

The root cause is a rename across shared APIs, not a logic fault, so I want every argument to pass through unchanged. The feed fragment factory still takes the product, null and mask 2, so the second argument keeps its default. The investments intent still takes context, two nulls and mask 6, so the two arguments after context keep their defaults. Card details still gets cardId, accountId and availableCardProlongation in that order. The existing comments about the masks stay accurate. The presenter captured for pull-to-refresh and the NavigationActivity guard before the archive transaction are not touched.

I could add aliases under the old names in the collaborators, the way DocumentViewActivity's IntentFactory is gaining alternative names that forward to buildIntent. That would let this fragment compile untouched. But it spreads duplicate entry points further, and the other screens are already being pointed at the new names. So I'm changing this call site and leaving the collaborators alone unless one of them is actually missing a member.

The part that needs the most care is replacing startIntent with startActivity in openInvestments, the account-details path and openCardDetails. startActivity is the standard Fragment method. startIntent is probably a helper on the base fragment class, and I still need to check whether it did anything extra, such as a transition or catching a missing-activity error. If it did, that behaviour goes away on these three paths, and I should know that before switching. The adapter setters also need a closer look. The ObdeDex handler is moving to setOnFilterChange, which is an unclear name for a click callback. I need to confirm that this setter's function type matches what ObdeDexClickHandler implements, and that it is really the slot the ObdeDex item fires on click. Otherwise the list would compile and silently stop routing that tap. The same check applies to setOnCardClick, setArchiveAction and setClickAction. The companion accessors also change. SelectIxraDorActivity.companion is still typed as the Launcher. ObdeDexTransactionsActivity's variable type changes to Companion. Both need to match the real declarations.

Other screens change alongside this one. EmployeeListActivity gets new presenter and factory names. MinoZoFragment picks up the same refresh-offset helper and commitTransaction. DocumentViewActivity gains forwarding intent methods. Any further caller of the old names in files I haven't opened yet still needs a search, since a stale reference will only surface at build time.

The first test is a clean build. Beyond that, I want checks on behaviour. A refresh gesture should reach the presenter. Each navigation method should produce an intent for the expected activity with the same extras as before. Clicking each item type in the composite adapter should invoke the matching presenter callback. A test on the ObdeDex item in particular would catch a handler wired to the wrong setter.